In 12-hour mode the clock tile's AM/PM marker lags behind the time it shows. Around noon and midnight the tile can show the new hour with the old marker, for example "12:00 AM" at noon, until the next update. The marker and the hour and minutes should always agree.

Right now updateTime formats the "aa" marker from the Calendar c before it calls c.setTimeInMillis with the current time. The hour and minutes are formatted after that call, so they are current. The marker, though, still reflects whatever c held from the previous update. The existing comment says so outright. Most of the time the stale value is harmless, but on the update that crosses 12:00 the marker shows the wrong half of the day. On the very first call it reflects c's earlier value rather than the current time.

The fix is to set c to the current time at the top of the method, before the 24-hour check, so every format call reads the same instant. I'll drop the comment about the stale marker. The 24-hour branch is unaffected because it sets am to "" and only changes the hour pattern. A test should fix the time just after noon and check that am matches the "aa" marker for that time, not the one from the previous update.